In AppUpdater's update dialog, some names are misleading. The local holding the positive-button label is a misspelled "titile" even though it is the button text, not a title. The download method carries an unexplained "2" suffix. Rename both for readability, with no change in behaviour.

Today showUpdateDialog fills a local called titile with either update_tip_force or update_tip_normal, depending on forceUpdate, and passes it to setPositiveButton. It is the confirm button's label, paired with cancel, so the name is both misspelled and wrong about its role. I rename it confirm so the two button labels read as a pair. The positive button's onClick calls startDownload2. The "2" suffix is unclear and suggests a sibling variant, so I rename the method to startDownload.

This is a pure rename. The only caller to update is the onClick listener. startDownload2 is private, so no other class can reference it, but I still need to check that this class has no existing method named startDownload with the same Activity signature, which would clash. Behaviour stays the same: the same strings, the same download path, and the same downloading guard. A quick check is that both the forced and the normal dialogs still start the download and show the start toast.